The Screen2 test class, documented as opening Screen2 as Android starts the app, also holds a check that a medication list saved in TinyDB1 shows up as the Start screen's list picker items. That check should live with the Start screen tests, so each test class covers only its own screen.

Today `aListStoredUnderMedicationShowsAsListPicker1sElements` sits in `Screen2Test`. It writes the string `["Depon","Aspirin"]` under the key "medication" in the "TinyDB1" shared preferences, launches with `Start.launch()`, and asserts that `Start.elements` returns Depon then Aspirin. Nothing in it touches Screen2, so it does not fit the class's stated purpose. I could rename or widen the class instead, but that would blur which screen each class covers. Moving the test is cleaner.

Once the test is gone, `RuntimeEnvironment` has no other use in this file, so its import goes too. The Screen2 tests that remain, such as the analytics log message, the empty elements check and the `medName` focus check, stay as they are. The stored-list behaviour must not lose coverage. The Start-side test class probably needs the same case added, pinning that a stored JSON array comes back as the picker's elements in their stored order. That class still needs a look to confirm it seeds the preferences the same way before it launches Start.